In the loop that builds the brand list in LoveCarandTypeActivity, the CarTypeInfo being filled is called `b`. Next to `brand`, `baseBrandList` and a `brandName` field, the name tells a reader nothing and reads like a brand object. It should get a descriptive name so the loop is easier to follow. Behaviour must stay the same.

The loop walks `brand` by index. For each entry it makes a new CarTypeInfo, copies `id` into CarTypeId and `brandName` into CarName, and adds the result to `baseBrandList`. If it meets a null entry it returns early, and the comment above that check says carTypes is then left unassigned and UpdateUI is never called. The local `b` is a CarTypeInfo, but in a loop full of brand-named things it reads as if it held a brand. I am renaming it to `cTypeInfo`, which follows the type name. It is only a readability change.

The variable is scoped to the loop body, so its only uses are the two field assignments and the add call, and nothing outside the method changes. I am keeping the null-return behaviour exactly as it is and not touching any logic. No new test is needed because behaviour is identical. An existing check that parsing still fills `baseBrandList` with the same ids and names would be enough.